On the event screen, the business that hosts the event gets loaded from the server but never shows up on the map. The map stays on its default view with no marker. Users should see where the event takes place: a marker for the business with its name and address, and the camera centred on it.

Right now EventoLoadListener's onResponse logs the response, parses it with JsonParser.ISTANCE.parseActivity and stores the result in activityEvento.business. After that it does nothing. The class comment even says it updates no views. The activity sets the camera to defaultLocation at zoom 10 in onCreate, and nothing afterwards moves it or adds a marker. So the loaded business is kept but never used on screen. The fix is to have the listener ask the activity to display the business once it is stored. The map and camera code stays in ActivityEvento, where googleMap already lives, so the listener stays a thin callback.

The call has to come after the assignment, because showBusiness reads business for its latitude, longitude, name and address. It adds a marker and moves the camera to zoom 15. If the parse yields no business, this would probably fail, so the parser's behaviour on an empty array still needs a look. The error path through EventoErrorListener is unaffected. The class comment needs updating so it no longer claims the listener touches no views, though it still sets no text views. A test should check that after a response the stored business is shown as a map marker and the camera moves to its position.